The top bar title on the locked match details screen is updated through an observer that never goes away. It outlives the fragment, and a new one piles up each time the menu is set up. The title should still follow every change to the match, but only while the fragment is alive, with no leaked or duplicate updates.

Right now the menu setup in MatchLockedDetailsFragment calls viewModel.match.observeForever with a lambda that writes viewModel.getTopBarTitle(match) into titleView. observeForever has no lifecycle owner. The lambda holds titleView and the fragment, so it keeps them reachable after the fragment is destroyed and keeps setting text on a dead view. It is also never removed, so every time this setup code runs, another observer is added and the title gets set several times for one change.

I'll keep a single observer in a field. Before creating a new one I remove the previous one from viewModel.match, then register it with observe(this, ...) so it stops on its own when the lifecycle ends. Simply swapping observeForever for observe would fix the leak but would still stack observers if setup runs more than once. Tests should check that the title updates when match changes, that only one observer is active after setup runs twice, and that no updates happen once the fragment is destroyed.